UserAnswerActivity's tabbed pager uses three classes that no longer live where its imports say: DimensionUtils, the discover module's Lcs_Discover_tabadapter, and its ViewIndicator. So the screen fails to build. It needs to point at the equivalents that are still available: the tab adapter and indicator from the course plugin, and DimensionUtils in its current package. The two answer tabs should keep working as before.

Today the activity imports DimensionUtils from com.sina.licaishi.ui.fragment.kotlin. It takes Lcs_Discover_tabadapter and ViewIndicator from the licaishi_discover sections packages. It builds a two-fragment list, the ask tab and the unlock tab, hands it to the adapter with getSupportFragmentManager(), and sets that on mPager. The indicator and pager both start on tab 0. Those discover and kotlin-fragment locations are what the activity can no longer rely on. So I am repointing it: DimensionUtils comes from cn.bravelix.perofficial.ui.fragment.kotlin, the indicator from sina.com.cn.courseplugin.ui.view, and the adapter becomes Lcs_TabCourseAdapter from sina.com.cn.courseplugin.adapter.

I am not copying a local adapter into this screen. The course plugin already offers a tab adapter with a matching constructor: fragment manager plus fragment list. Reusing it keeps the change to imports and one construction site. I still need to confirm that the course-plugin ViewIndicator exposes the same API this activity calls, and that DimensionUtils keeps its methods in the new package. A check should confirm that both tabs render, swiping switches pages, and the indicator follows from tab 0.